The register accessor names no longer match what they read. Register 5 is read under the name getPlayerState, yet this screen uses it as a chapter number. The accessors should be named for the values they hold, so that callers read correctly and are not misused.

In this screen, getSubtitleTrack and the method that falls back to Services.getProvider().getChapter() both call PsrRegisters.getPlayerState(). Each treats the result as a chapter: a value equal to player.getChapterCount() + 1 is folded back by one. The accessor itself just returns readRegister(5). So the name says "player state" while every caller here uses it as a chapter index. Someone reading getSubtitleTrack cannot tell why a state is compared against a chapter count.

I'm renaming it to getChapterNumber rather than leaving it and adding a comment, because the same mislabeling runs through the class. Register 13 is used as a parental level, 20 as a region code, 1 and 2 as audio and subtitle stream numbers, and 4 as the title number. Each has to be renamed along with its callers in ResumeTracker, PlaylistPlayer, DiscPlaybackXlet and TitleBoundXlet. Behavior, including the fold-back edge case, is unchanged. A test should pin down that a register value of chapter count + 1 still maps to the last chapter.